When the main screen is closed while a tunnel is up and later reopened, it trusts the last remembered status and shows "Connected" with a Disconnect button. If the tunnel ended while the screen was gone, the screen keeps showing a live connection that no longer exists, and the user cannot tell that traffic is unprotected. On reopening, the screen should confirm the real state with whichever VPN service matches the remembered protocol (WireGuard or Xray). It should stay Connected only if that service is still running its tunnel, and otherwise show Disconnected.

The screen's resume path has one branch for a reopened screen. When VpnState.statusCode is 1 and the local connectionState is still STATE_DISCONNECTED, it copies VpnState.protocol into protocol and calls applyConnectResult(this, true, 0), so the UI shows Connected. After that it only calls updateLocation. VpnState is process-wide state. It can outlive the tunnel: if the service reports a disconnect while no screen is listening, nothing fixes the screen's view when it is rebuilt. Nothing in this branch asks the service anything, so a stale 1 becomes a stale "Connected".

My fix is to ask the matching service to replay its current status right after the optimistic applyConnectResult. If protocol is "udp", I send WireGuardVpnService an intent with its ACTION_QUERY_STATUS action. Otherwise I send XrayVpnService an intent with the action "bbv.avdev.bbvpn.xray.ACTION_QUERY_STATUS". I use startService instead of binding because the services already send status broadcasts, and the screen already handles those through its receivers. A replay arrives on the same path as a live change, so I don't need a new callback interface or a binder lifecycle in the activity. The screen is in the foreground at this point, so a plain startService should be allowed. I still need to confirm that both services handle the query action as "send my current status and do nothing else". The Xray side takes a literal action string, so its service has to match that exact text.

The case that matters most is a service that is no longer running. startService then creates a fresh instance just to answer the query. That instance must report disconnected and must not try to bring up a tunnel or go into the foreground. If it did, the query would cause a connection instead of checking for one. When the service is still alive, the replay should carry its real connected state, and the screen simply stays Connected. I keep the optimistic applyConnectResult in place so the common case does not flicker while the replay is on its way.

The branch needs XrayVpnService from the screen, so I import it. While editing the import block I also fold the loose trailing imports back into their proper groups: ActivityNotFoundException, Uri and Log with the Android imports; PurchaseRunnable and SideSheetCallback with app.vpn; the billing and Play core classes with theirs; Collections and HashMap with java.util; TaskRunner with unnamed. The class should behave the same after that reordering.

For tests, the screen tests should keep the ActivityController so they can destroy the activity and launch it again. One test brings up WireGuard over "udp", destroys the screen, and relaunches it. It then checks that the next started service intent carries WireGuardVpnService.ACTION_QUERY_STATUS, delivers that intent to the still-running service, and checks that the status still reads "Connected" and the button reads "Disconnect". A second test does the same over "tcp" with Xray, but the service is gone, so the query reaches a new instance and the screen must end up Disconnected.

The WireGuard tests that wait on a service field should instead wait on the observed status: the screen's status text, or the broadcast list. With replay in play, the internal field can change before the broadcast lands. They should also copy the broadcast list before iterating, because the service threads append to it while the test reads it.